The sync code hard-codes the Parse page size of 500 in several places. It is passed to setLimit, compared against the size of each page, and added to the skip count. A comment even warns that these numbers must match. I want a single shared page size, so that changing it cannot leave a mismatched copy that silently stops paging early or skips records.

In SaveCustomProductsSyncTask, createProductQuery calls setLimit(500). The getAllObjects callback then treats a page of exactly 500 as full and advances mSkipCount by 500 before fetching the next page. If the limit and the check ever drift apart, paging breaks without any error. A smaller limit would end after the first page, because no page could equal 500. A larger limit would not trigger the next fetch after a full page. LoadSyncTask has the same pattern. So I'm pointing all three uses in this file at SynchronizationManager.QueryLimit, which LoadSyncTask uses too. I'll reword the comment, since the "must match 500" warning no longer applies.

The paging logic itself stays the same. A result of exactly one page still costs one extra empty query, and the worked example in the comment still assumes 500, so QueryLimit probably has to stay 500 for it to hold. A test should check that results spanning several pages, including an exact multiple of the limit, collect every object once, with skips stepping by the limit.